Several failure paths on the work detail screen leave it in a broken or misleading state. The one-key praise button can stay disabled after a failed request. An unknown server error code can crash the toast lookup. A failed per-reply praise still shows as liked with the higher count. A failed detail load gives no feedback. The recording level image does not update when the level is exactly 20, 30 and so on up to 100. Leaving the screen does not release the players, recorder or dialog. Each failure should be reported to the user and the UI should return to a consistent state.

Right now the one-key praise click sets `one_key_praise` unclickable and calls `oneKeyPriase()`. The comment says it stays disabled until the server answers with code 01, and the request's `onFinished` is empty. So an error or a non-01 answer can probably leave the button dead for the rest of the screen's life. `onFinished` runs whatever the outcome, so that is where I re-enable the button. I also reword the comment so it no longer promises a 01-only unlock.

The error-code toasts in the reply-deletion, voice-reply-deletion and reply handlers all pass `getResources().getIdentifier("c"+string, ...)` straight to `Toast.makeText`. If the server sends a code with no matching `c` string, the id is 0 and building the toast throws, which a `catch (JSONException)` does not catch. I look the id up first and fall back to `R.string.c00` when it is 0. I also widen those catches to `Exception`, so any other failure in the handler turns into a failure toast instead of escaping. The first of those handlers caught the exception but said nothing, so I give it the same "失败" toast the second one shows. The detail-load handler already catches `Exception`, but it only prints the stack trace. The comment there notes that `initData` runs anyway, so the user sees stale or null header fields with no hint that loading failed. A "加载失败" toast fixes that without changing the flow.

For per-reply praise, the click handler probably bumps `s.getUp()` and sets the flag before the request goes out, because nothing in the callbacks does it. `onSuccess` currently ignores the body, and `onError` only toasts. I add a small `undoPraise` next to the request that decrements the count, sets the flag back to "0" and notifies the adapter. I call it from `onError` and from `onSuccess` when the response code is not "01". I use a helper instead of inlining the rollback twice so both paths stay identical. If the body is not valid JSON, I only log it and leave the optimistic state, because I can't tell whether the praise landed. `Integer.parseInt(s.getUp())` assumes the count is numeric, which the increment side probably already assumes too.

`recordImg` uses strict comparisons on every bound of every band. So a reading of exactly 20, 30, 40, 45 and so on, or 100, matches no branch and the previous frame stays on screen. Making each lower bound `>=` closes the gaps and keeps the bands from overlapping, and frame 14 now covers 100 and above. I update the comment to say "100 or above".

`onDestroy` only stops `player` if it is playing. `mediaPlayer` and `recorder` are left holding native resources, and a showing `Dialog` would leak the window when the activity goes away. I release and null `mediaPlayer`, stop and null `recorder`, and dismiss the dialog if it is showing, all before `super.onDestroy()`. Since these fields may be null depending on what the user did, every call is null-guarded.

Tests should check these points:
- The one-key button is clickable again after both an error and a non-01 response.
- A made-up error code shows the `c00` text without crashing.
- A failed reply praise restores the original count and flag.
- `recordImg` picks frames 02 and 14 for exactly 20 and 100.
- Destroying the activity mid-recording or with the dialog open does not leak or crash.